The card reader tests leave three behaviours unchecked. Reading encrypted magnetic tracks is untested: nothing confirms the request the terminal receives, or that the caller's track parameters are the same after the call. Nothing confirms that a card left powered on is powered off once its hold time ends. The card manager's reader configuration and PPS setting are never exercised. I want tests that cover all three. I also want the usage database left behind by card searches cleaned up after every test, so that later tests do not run against leftover state.

Today the card tests cover opening and closing the mag reader, searches, the EMV hooks, and parts of the card manager such as setCheckLrc and the contactless priority. They do not cover the encrypted path of readMagCardTrack. I know of two adjustments the SDK makes when it builds the D105 frame. The key index goes up by one, and the key usage byte is joined into the algorithm mode. Nothing checks that these adjustments reach the frame, or that they stay out of the TrackParams object the caller passed in. A caller who reuses one params object for several reads would see drift if the SDK wrote those values back.

So the first new test builds a TrackParams with key index 1, algorithm mode 0x10 and key usage 0x01. It sets a canned D105 reply and reads the track. It then checks three things. The decoded track 2 and valid date come back. The D105 body carries 02 for the index and 11 for the mode. The params object still reports 1 and 0x10. I compare the whole frame body byte for byte. The 0000 in the middle is probably the encoding of the null argument, and I need to confirm that against the frame builder rather than assume it.

The hold timer is harder to test. Powering on a card through getCpuPsam schedules an alarm, and when that alarm fires the card should be powered off with E104. The catch is that InsertCardTimer keeps its broadcast receiver in a static field, mReceiver, and that receiver stays registered with the application of whichever test ran first. I could change the timer to fit the test, but it is production code and I only want to observe it. So I stop the timer and clear mReceiver through reflection before powering on. That makes the receiver register against this test's app. I take the next scheduled alarm from Robolectric's ShadowAlarmManager and assert that one exists. I send its PendingIntent myself. The power-off probably runs off the main thread, so a single looper idle is not enough. I loop up to 100 times, idling the main looper and sleeping 10 ms, until an E104 frame shows up, and then assert that its body is 00.

For the card manager, I add setConfig and setCardPPS at the start of the existing configuration test. Each call must return true and produce exactly one frame, D10C and D10D respectively. That fits the style of the checks already in that test.

One more change goes with this work. Card searches, like printing, record usage in a database at a fixed /oem/solralio path. Until now only PrinterJobsTest removed that database after its tests, so card tests would leave it in place for later tests. I move the cleanup into SdkTestBase as an @After method that detaches the UsageRecordManager context and deletes the journal, the database and the directories. I add a short sleep before the deletes, probably to let any pending write settle. PrinterJobsTest keeps only its initPrinter call and drops its File import.

Each test should pin down a specific outcome. For encrypted reads, the exact frame body and the unchanged caller params. For the hold time, that an alarm is scheduled and that firing it leads to a successful E104. For the card manager, one frame per configuration call. The reflection reset makes the timer test independent of the order tests run in, and that order independence is the fragile part of it.